The SMS retriever receiver on the phone verification flow still reaches the verification screen through a field simply called `activity` on its parent callback, and logs the "Authentication" event through an extra `loggerImpl` hop on the logger. Across the app we are replacing vague or unclear names with readable ones, and the callback and logger are getting clearer shapes. This receiver must keep working against them: auto-filling a six-character code, timing and analytics, unregistering itself once, and the timeout and error toasts, all with behaviour unchanged.

Today the receiver handles the retrieved SMS status and, on success, hands the extracted code to the verification screen. When `mCode` has length 6 it sets `pending` to `Boolean.TRUE`, fills `pinEntry`, calls `verifyOtp(true)`, logs the elapsed `tickCount` to `CrashReporter`, sends a Universal Analytics event and a Bundle through both `logger` and `controller.firebaseAnalytics`, and finally unregisters `smsReceiver` and nulls it. Every one of those steps goes through `l.parentCallback.activity`, and the timeout, API-not-connected, error and network-error branches pass the same `activity` field to `PhoneVerification2.showToast`.

The need comes from the naming cleanup running through the project. The parent callback's field is to be called `phoneVerificationActivity`, which says what the screen actually is, and the logger is to expose `logEvent` directly rather than through `loggerImpl`. Other classes are already moving to readable names in the same spirit, for example `AppController` now typing its trackers as `GoogleAnalytics`, `Tracker` and `Branch`, and a help center callback using Gson and Retrofit types by name. Once the callback and logger take their new shapes, this receiver will stop compiling unless its references follow, so the change here is forced rather than optional.

I am doing a straight rename at each use site rather than pulling the screen into a local variable at the top of the success branch. A local would shorten the long chains, but it would also change the shape of the code beyond what the rename needs, and I want this to read as a pure reference update so nobody has to check it for behaviour changes. The error branches cast `listener` to `OtpReceiverCallback` inline each time; I leave that pattern as it is for the same reason.

The edge cases are mostly about keeping order and guards intact. The `pending` flag must still be set before `pinEntry.setText` and `verifyOtp(true)`, since the comment says the flag is set before filling the pin field and starting verification. The `smsReceiver != null` check must stay in front of `unregisterReceiver`, and the field must still be set to null afterward so a later message cannot trigger a second run. The `listener != null` checks around the toasts stay too. `tickCount` is read once into a local and reused for the tracker event and the bundle's "value", and that should remain a single read from the renamed field.

Beyond this file, I still need to look at every other reader of the parent callback's old field and of `logger.loggerImpl`, because anything left pointing at the old names will break the build. The logger's direct `logEvent` should probably accept the same event name and Bundle it received before; I will confirm its signature rather than assume it. The Firebase call through `controller.firebaseAnalytics` is unchanged.

For testing, the first bar is that the project builds. Beyond that, a test should pin down that a successful status with a six-character code sets `pending`, fills the pin field, calls `verifyOtp(true)`, logs "Authentication" with action "Opt Receive Time" and the tick count, and unregisters and clears `smsReceiver` exactly once. A code of any other length should do none of that. Each of the timeout, API-not-connected, error and network-error statuses should show its own toast message on the verification screen when a listener is present, and nothing when it is absent.